The bill list screen still uses the old SmartRefreshLayout package and calls `d()` to start its first load. That call does not say what it does, and it no longer fits once the library moves to its newer packages. The screen should build against the current library and still pull fresh data as soon as it opens.

MineBillActivity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the `com.scwang.smartrefresh.layout` packages. Its listener already uses readable callbacks that reset `page` and call `presenter.loadBillList`. After setting up the listener it triggers the first refresh with `smart_refresh_view.d()`, a name whose meaning is unclear. The project is moving to the `com.scwang.smart.refresh` packages. The other screens that change with this one, BlackListActivity and HappyMoneyBillActivity, replace the same `d()` with `autoRefresh()`, so I take `d()` to be the automatic refresh trigger.

Here the fix is small. I point the imports at the new packages: layout and api under `smart.refresh.layout`, the header and footer under `smart.refresh.header` and `smart.refresh.footer`. Then I call `autoRefresh()` where `d()` was. The listener bodies can stay as they are. Any other `a()` or `f()`-style calls elsewhere in this file still need a look. A test should check that opening the screen fires `onRefresh` once, with `page` reset, and that the list loads.